Opening a template in one-key puzzle mode does nothing today, because no route to the puzzle editor is registered with the router. Navigating to "/onekeypuzzle/route/ACTIVITY_ONEKEY_PUZZLE" should open the puzzle editor, so that users can lay their chosen photos into a template and export the result or save it as a draft.

AppRouter holds a static table of paths, each bound with route(...) to an activity class. The user screens point at UserScreenStandInActivity, and the picedit home path points at PiceditHomeActivity. The one-key puzzle path is missing from the table, so ARouter probably finds no destination when the template page navigates there. The editor activity, OnekeyPuzzleActivity, is being written in its own module. It reads TEMP_DATA, URI_LIST or DRAFT_DATA from the intent extras. All this file needs is one more route line and the import for that class.

The path string has to match exactly what the caller uses, "/onekeypuzzle/route/ACTIVITY_ONEKEY_PUZZLE". That makes "onekeypuzzle" the group, and I should check that registering a new group works the same way as the existing groups. The app module probably also needs a dependency on the puzzle module for the import to resolve.

A test should navigate by that path and check that OnekeyPuzzleActivity starts with the extras passed through.